The check package still leans on the shaded packetevents `PacketWrapper` type just to hold a small static array in the session holder. That couples session state to the relocated library. The holder should use the project's own type instead, while keeping its current behaviour.

Right now SessionHolder imports the relocated packetevents `PacketWrapper` and keeps a static `PacketWrapper[] args`. A static initializer sets it to a two-element array when `getArgs()` returns null. `setArgs` and `getArgs` expose it, and other classes read and reset it, FlagInfoMenu for one. The array only carries state. Nothing in this class calls packet methods on its entries, so the library type does no work here.

Other classes are moving off `PacketWrapper` toward `ErrorReporter` (ChatMessage2 now extends it). So I retype the field, the initializer's allocation, and both accessors to `ErrorReporter[]`, and drop the import. The length-2 default and the null check stay as they are. Callers that declare `PacketWrapper[]` locals must change in step, or they stop compiling. The other callers use several different static lookups on the new type, and that still needs a look. A test should pin down that `getArgs()` is non-null after class load, has length 2, and has `ErrorReporter` as its component type.